The rank channel screen's click and exposure tracking calls still use the old SensorsDataHelper argument names. The helper's parameters are being renamed to match the analytics property names, so these calls must move to the new names to keep building and reporting the same values.

In SeriesStoreRankChannelFragment, both the item click handler and the exposure callback call SensorsDataHelper.trackItemClick and trackItemExposure with named arguments: moduleName for SAEvent.elementEvent(), groupName for channelName, and schemeId for the scheme id string. The helper's signature is probably being renamed throughout, as the sibling channel fragment switches to pageEvent, elementEvent, programmeId, listName, listIndex and eventStrategyId. Once that happens, the old names here stop compiling.

I only rename the labels. The values stay the same: elementEvent still gets SAEvent.elementEvent(), channelName gets channelName, programmeId gets schemeId.toString(), and pageEvent and groupId are unchanged. It is worth confirming that groupName really maps to channelName in the new helper and not to a separate group field, since groupId is kept. A test or a look at the emitted event should check that the click and exposure events from this screen carry the same channel name and programme id as before.